The generated routines in this runtime signal "fall through normally" and "leave the routine now" with bare numbers such as -1 and -3, in return values, in `_Sys_ReturnTo`, in the checks after each GOSUB-style call, and in the subroutine state stored on the session. Readers cannot tell what each number means without cross-checking the runtime. These routines should use the runtime's named label values instead, with no change in behaviour.

Each label method, including `main`, currently sets `_Sys_ReturnTo` to -1 and returns -1 when it finishes normally. Callers check `_Sys_PostGlobus != -1` to decide whether to propagate a jump. The `checkCallStack` failure handler calls `session.setStateSubroutine(-3)`. In this file, the code after the subroutine call returns -3 when `session.getStateSubroutineAfterCall()==-3`. The nearby comment already says -3 is the same value as `LABEL_EXIT`. So the named values probably exist on the `jRunTime` base. I still need to confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 there before swapping anything, because a mismatch would silently change control flow in every routine.

I'll replace the literals in the places that cross a boundary: returns, `_Sys_ReturnTo`, the `!=` checks on `_Sys_PostGlobus`, and the session state get and set. I'll do this the same way across all the generated classes, not just this one, so they stay uniform. The local label and result variables that the catch block sets to -3, such as `nb` and `nbIn` here, are internal to the dispatcher loop, and I'm leaving them as they are for now. The lines that still compare or set -3 directly deserve a look later. A test should show that each routine still returns -1 on normal completion. It should also show that a forced `checkCallStack` failure still leaves the session subroutine state at -3 and makes the routine exit without formatting the amount.